The products list model uses a generic `id` field, and nearby code such as favorite-change events and download logging now identifies products by `itemId`. I want the repository's products mapping brought in line with that naming so the project products list compiles and keeps working.

ProjectProductsRepository2 builds ProjectProductFileUiModel in two places. One builds it from a normalized local id. The other builds it from a gateway artifact and uses artifactVersionId, falling back to artifactId when blank. Both currently pass the value as `id`. The model is switching its required identifier to `itemId`, and the artifact mapper's download log already reads file.itemId. So these constructors no longer compile until they use the new name. I'll keep the values exactly as they are: normalizedId in one branch, and the version-or-artifact fallback in the other. Only the parameter name changes. That means list keys and download correlation keep the same identities.

I won't fill the new resourceId, sessionId, fileExtension or fileFormat fields here. They default to empty. Whether they should be populated from the gateway response still needs a look. Any other code that reads `.id` on this model also needs updating. A test should check that the gateway mapping uses artifactVersionId for itemId and falls back to artifactId when it is blank.